The part-time job detail screen crashes when a posting comes back without a company profile, or with a contact phone that is missing or shorter than seven characters. Tapping the sign-up button before the job has loaded also crashes it. A job seeker whose real-name check is still under review (submitted an ID, not yet approved) is wrongly treated as never having verified, and is pushed back into authentication. The screen should stay usable with incomplete data, showing blanks where nothing is known, and should offer people under review a way to check their status.

Right now setUI calls bean.getProfile().getContact(), getAddress(), getProvince() and getTelephone() directly, so a posting whose profile is null fails at the first call. When is_partapply is "0" the phone is masked as substring(0, 3) + "****" + substring(7). The comment already warns that a number under seven characters makes substring(7) throw, and a null number throws too. Separately, the btn_sign case reads bean.getIs_partapply() with no guard, so a tap that lands before the request has filled bean fails.

I keep each fix local rather than restructuring anything. The contact text becomes empty when there is no profile. The address chain gets a leading null branch that leaves profileAddress empty, and the existing branches stay as they are. I read the telephone once into a local that is null when there is no profile. The masked form then drops the digits entirely for a null or short number but still adds the "【报名后显示联系方式】" hint, so the person still learns that signing up reveals the contact. In the signed-up branch the local goes straight into setText, and a null there simply shows nothing. For the click, an early return when bean is null is enough, because nothing meaningful can happen before the data arrives.

The real-name gate is a separate bug in the same screen. The current test is name_checked != 1, which sends every unapproved state to the authentication popup with status -1. A seeker with name_checked 0 who has an ident on file has already submitted and is waiting for review, so I exclude exactly that case and keep the popup for name_checked values other than 0 and 1, and for 0 without an ident. The under-review seeker then probably falls through to whatever the other branch offers. The expectation is a prompt reading "实名认证中，是否前往查看状态？", and I still need to confirm that the branch produces it. The stray hunterInfoBean.getIdent() call inside the branch does nothing, and I leave it alone.

Similar null and crash guards are going into the interview confirmation and report screens at the same time, and the job detail screen stops overwriting its own id, but this file does not depend on them. Tests should cover a part-time job with no profile or phone, checking that it renders without crashing, that the contact field is empty, and that the phone field holds only the "【报名后显示联系方式】" hint before sign-up and is empty after it. They should also cover a seeker with name_checked 0 and an ident who taps sign up and sees the status prompt rather than the authentication popup.